The JUL-to-slf4j level mapping in the logger wrapper compares against bare numbers, so a reader has to recall which JUL level each number stands for. The thresholds should read as the named JUL levels they mean, with exactly the same mapping as today.

Right now toSlf4j takes level.intValue() and picks ERROR at 1000 and above, WARN at 900 and above, INFO at 800 and above, DEBUG at 500 and above, and TRACE below that. Those literals are the standard intValue() of SEVERE, WARNING, INFO and FINE, but nothing in the code says so. Writing the comparisons against Level.SEVERE.intValue(), Level.WARNING.intValue(), Level.INFO.intValue() and Level.FINE.intValue() makes the intent plain. Because the values are the same, the behaviour does not change. I keep the comparison on intValue() rather than matching on level objects, because custom levels that sit between the standard ones still need to fall into a bucket.

The javadoc currently lists every mapping, and that now just repeats the code. I cut it down to the one non-obvious case: CONFIG and FINE both become DEBUG. A test should pin down each boundary: SEVERE gives ERROR, WARNING gives WARN, INFO gives INFO, CONFIG and FINE give DEBUG, FINER and FINEST give TRACE. It should also check that a custom level just below a threshold lands in the lower bucket.